Our view binding classes do not agree on how they find child views. ListScreenBinding goes through the project's own ViewLookup helper. DoctorDetailBinding uses a different local helper, BindingViews, and other bindings use ViewLookup too. Each helper is another piece of code to keep behaving the same as the others. I want ListScreenBinding, like its siblings, to find its children through the standard AndroidX view binding lookup. Its behaviour must not change: the same views are bound in the same order, and a missing child still fails with the same id named in the error.

Today ListScreenBinding.bind walks a fixed chain of lookups, each through ViewLookup.findChildViewById on the root view. Before each lookup it stores the id in i, so that when a lookup returns null the error message names that view. The chain finds a ContainerLayout, a SectionView, an ImageView and an included view. The included view is bound at once with IncludedLayoutBinding.bind, before the later lookups run. Then come a RecyclerView, a ScrollView, a PanelView and four TextViews. One of those TextViews, tv_title, is referenced through com.evderia.android.R.id rather than a numeric literal. After the lookups, the root itself is cast to ContainerLayout.

The need is consistency, not a bug in this file. Several binding classes depend on small local lookup helpers with different names that probably all do the same job. The AndroidX viewbinding library already provides ViewBindings.findChildViewById, which generated bindings normally call. Sibling bindings such as DoctorDetailBinding and HospitalDetailBinding are being moved to it at the same time. So I am pointing ListScreenBinding at the same library call instead of keeping it tied to ViewLookup.

I am not rewriting the lookups as plain findViewById calls, nor folding them into a loop or a table of ids. The nested null checks and the running i are what make the error name the first missing view. The comment above the chain says each id must be written to i before its lookup runs. So I keep every id, cast, assignment and the order exactly as they are, and change only the class the static call goes to. That also leaves some things untouched: the point where the included child is bound, the tv_title R reference, and the root cast to ContainerLayout. I still need to check one thing before relying on this. ViewLookup.findChildViewById should match the library's semantics for what it searches, especially whether the root view itself can match an id. If it differs, a layout could start failing to bind.

Beyond the import and the call sites in this file, I need to confirm that the androidx viewbinding artifact is on the compile classpath for this module. The sibling bindings already using ViewBindings suggest it is, but I will check. Once every caller is moved, ViewLookup may have no users left, so I will look at whether it can go. That is a separate decision from this file.

A test should inflate the list screen layout and confirm that bind returns a binding whose fields are the expected children. It should also check that the included field holds an IncludedLayoutBinding and not the raw view. Removing a single child, for example the tv_title view, should make bind fail with a message that names that id and not the one before it in the chain.